The subscription-lapse banner's check of whether the user dismissed the "expires soon" and "expires very soon" nags no longer compiles against the current billing dependencies, and it reads the stored account data through unclear parser and JSON types. It should build again and parse that data as an ordinary JSON object. Its dismissal behaviour must stay the same.

Today `subscriptionLapseNagDismissalState` calls `beeperSdk.value.getAccountData(...)`. But `BillingDependencies` declares `beeperSdk` with `by inject`, so the property already is the `BeeperSdk` and `.value` does not resolve. I drop the `.value` rather than turn the property back into a `Lazy`. The parse goes through `Serializers.primarySerializer.e` and a cast to `v_2`, and those names are unclear. I switch to `parseToJsonElement` and a safe cast to kotlinx `JsonObject`. If the data is malformed or is not an object, `accountJson` becomes null and both flags read false. The extension is public on an internal receiver, so it has to become `internal`.

The meaning must not drift. Only the presence of each key counts, so a stored `false` still means dismissed. A failed fetch and absent data still take the same never-dismissed path. The sibling `getCurrentSubscriptionDetails` needs the same treatment: make it internal and call `whoAmIProvider.getWhoAmI()` without `.value`. `BillingDependencies` gains `Flow` wrappers for both, and `LapsedSubscriptionBanner` resolves `BillingDependencies` instead of `SubscriptionRepository`. Tests should cover:
- only "expires-soon" present,
- both keys present,
- a non-object JSON value,
- a throwing `getAccountData`.